In the web browser fragment, the page-load callbacks and the helper that handles page start name their URL parameter with a bare single letter, `s`. Anyone reading the reload rule for the task center page or the rule that sets the "加载中..." title has to work out that this string is the page URL. The parameter should be named for what it holds, so this logic is easier to read and change. The behaviour must stay exactly the same.

Right now the WebViewClient overrides `onPageStarted` and `onPageFinished` take the URL as `s`. They pass it on to `super` and to `handlePageStarted` and `handlePageFinished`. Inside `handlePageStarted`, `s` drives two checks. One decides whether to call `mWebView.reload()` and clear `isLoadCredit` when the string contains "taskCenter/index". The other sets the navigation title to `startTitle` unless the string is empty or contains the chat-online prefix. Nothing is broken. The name just hides that these are URL checks.

I am renaming `s` to `url` in both overrides and in `handlePageStarted`'s signature and body. A rename of a local parameter is invisible to callers. I could also rename the `String` parameter of `handlePageFinished`, but its body probably uses its own name. I will look at it before deciding, to keep this change tight. Every use of the old name in each method has to move over together, including the `TextUtils.isEmpty` guards, or the code won't compile. I also need to check that no field called `url` already exists in the fragment. A parameter named `url` would shadow it, and any bare `url` in `handlePageStarted` would then mean something new.

There is no behaviour to pin down with a new test. Compiling and the existing flows are the check: loading the task center page with `isLoadCredit` set still reloads once, and a normal page still shows the loading title.